When the protective-circle screen opens, the first contact's area is not drawn on the map. The spinner has already chosen that contact before the areas list arrives from the server. Only a later manual spinner pick shows anything. Opening the screen should draw the selected contact's area right away.

In the handler's GETARREASLIST_OK case, the parsed areas are appended to mList and nothing else happens. The drawing is driven by the spinner selection: the spinner looks the contact up with getSecAreaInfo and then calls setUpMap1. The spinner picks its first contact by itself, probably before the query returns, and at that moment mList is still empty. So the lookup finds nothing, and no circle or rectangle appears until the user picks again. The fix is to repeat the lookup once the areas land. I use mSpinner.getSelectedItemPosition(), store the result in proPosition as a pick would, and draw mList.get(proPosition) only when the result is not -1.

I could instead re-fire the spinner's selection listener, but calling the same lookup and draw directly is narrower and avoids any other side effects of a pick. A contact with no stored area stays undrawn. The test should hold the areas response until the spinner has settled on its first contact, then check that exactly one circle is on the map.